Server responses are rewritten before parsing so that JSON nulls become the string "null", but the rewrite touches every occurrence of the letters "null", including ones inside string values and keys. A message, name or URL that contains "null", or a value that is already the text "null", gets mangled. The body may then fail to parse, or show altered text. Only real JSON null values should be turned into "null", and all other text should be left alone. This should hold on every screen that uses this rewrite.

Every response handler in this activity (the terminal-type load, the list load and the transfer submit) calls response.replaceAll("null", "\"null\"") before fastjson's JSON.parseObject. That is a blind text substitution, and it cannot tell a bare null token from the same four letters inside a quoted string. A string value like "annulled" comes out with extra quotes in the middle, which probably breaks parsing and drops the handler into its catch. A value that is already "null" turns into ""null"", which is also invalid. The same pattern is repeated in MyEarningsActivity, EnterpriseCertificationActivity, MyGradesActivity, TransferObjectActivity and several others, and each copy has the same flaw.

Tightening the regex at each call site would leave many copies to keep in sync, and a regex does not track whether it is inside a string. So I'll put one scanner in the shared custom package as ConvertUtil.quoteNulls. It walks the text, tracks string state and backslash escapes, and quotes only null literals that appear outside strings. Each call site then swaps in that call and adds the import. The existing handling stays: code is still compared as text, and where Gson parses the original response, the model fields still see real JSON nulls.

Tests for quoteNulls should check the following. A bare null as an object value and as an array element becomes "null". A "null" inside a string value, in a key, or as part of a longer word stays unchanged. Escaped quotes inside a string do not throw off the string tracking. A body with no nulls passes through unchanged. The remaining call sites in files I haven't opened still need a look, to confirm that they all switch over.